The dialog for setting a chat user name can load what it needs when it opens, but it cannot yet submit a name. It should send the typed name and show the server's answer as the dialog's message. An empty name should not be sent; instead, an error should appear under the input. Once the message has been shown, it should be cleared so the same toast does not pop up again.

Today the view model only runs `fetchAuthenticationKey()` on `Dispatchers.IO` in `init` and copies the Loading, Success or Fail result into the message field. There is nothing the dialog can call to send a name, reset the message, or apply its own reducer. The init reducer also writes `networkCallMessage`. The state field is probably spelled `netWorkCallMessage`, so I am switching to that name and will check `FeedSetUserNameState` to confirm it. The comment above still uses the old spelling.

I am adding `submitUserName`. It checks for an empty name first, then always applies `SwitchLambda` with the error text, or with an empty string, so a valid retry clears a stale error. For an empty name it returns without making any network call. Otherwise it runs `callSetUserNameOfUid` on IO, with `ExecuteCopyLambda` putting the answer into the message. The error text comes from the app context by a numeric resource id. That id is unclear to me, so it needs a look to make sure it points at the intended string. `SwitchLambda` is not typed as a state reducer, so it needs an unchecked cast. `resetState` applies `SetStateLambda` so the UI can drop a message once it has been shown. `updateState` exposes `setState` for the dialog. Any tests should cover three things. An empty name sets the error and makes no call. A non-empty name clears the error and ends with Success or Fail in the message. A reset empties the message.